In the batch-add ticket printer screen, if I scan some codes, clear the ID field by hand, and then scan again, the old codes come back. An emptied field should count as a deliberate edit, so the new scan starts from what the field holds.

In the scan result callback, I read the field text into etContent. The intent is that the field's text wins over stringBuilder, which accumulates earlier scans. The trouble is that stringBuilder.clear() runs only when etContent is non-empty. If the user has deleted everything, the builder keeps its stale contents. The next scanned code is then appended after those, and the removed codes reappear.

The fix is to clear stringBuilder every time a scan result comes back with RESULT_OK, and then copy the field text in only when there is any. An empty field then gives an empty builder before the new code goes in. This keeps the rule "the field is the source of truth" in one place. Clearing the builder on every text change would also work, but it needs a text watcher and wider changes. A test should scan twice, empty the field, scan a third time, and expect only the third code. It should also check that a partly edited field is kept as edited.